On the "liked" list screen, if the first page request comes back with an error, every retry and every pull-to-refresh is treated as a later page, so the full-screen first-page states are never shown again. If the first page comes back empty, a later refresh that returns items leaves the empty view covering the list. A response that arrives after the screen is torn down can also crash. The screen should recover properly in each of these cases.

Right now handleFirstPage clears isFirstPage before it checks entity.getRet(). That means a failed first response still flips the flag, and every response after it goes through handleNextPage. So a retry after an error never reaches the first-page path, which is the path that switches loadingView to empty or content. I want to clear isFirstPage only inside the ret == 0 branch. A failed first load then stays in first-page mode, and the next attempt, whether a retry or a refresh that sets page back to 1, handles it like an initial load. The doc comments on handleResult and in onRefresh say the flag is cleared whatever the result, so they need rewording to match.

A second case remains. The first page can succeed but come back empty, so loadingView.showEmpty() runs and isFirstPage becomes false. A later refresh then lands in handleNextPage with page == 1. That path swaps the adapter contents but never hides the empty view. I'll call loadingView.dismissLoadingView() in that branch. I'm not adding a special first-page check there, because the page == 1 branch is exactly the refresh-after-success path. Last, handleResult should return early when adapter is null, since a late callback could probably arrive before setup or after teardown. Tests should cover three things: an error followed by a successful retry shows the content, an empty first page followed by a non-empty refresh hides the empty view, and a null adapter doesn't throw.